Test classes each carry their own copies of the same chores: granting storage permission, writing bitmaps to files, finding a view by its text, and starting the home screen. The helpers drift apart and make tests harder to read. Shared test setup should live in one place.

SavedWorksTest opens the home screen through Home.launch() in two places: in openMyWorks and at the start of the "edit more" test. Other tests go about this differently. CutJobsTest and VelneViaJobsTest already start the main activity with TestKit.start(TestKit.launcherIntent()). Meanwhile CollageJobsTest, CutJobsTest, FramePickerTest and BackgroundPickerTest each grant storage or write PNGs by hand, and VelneViaJobsTest has its own recursive button finder. I am moving those pieces into TestKit (grantStorage, write, find, settle), so the home-screen start here should go through TestKit as well.

Home.launch() probably does more than SavedWorksTest needs, or it is being narrowed for the home-screen tests that still call it. I still need to check exactly what it does before relying on that. These two tests only need a MainActivity to tap the collection entry or to receive the returned picture, so the plain launcher-intent start is enough. I also need to confirm the test setup still runs whatever app start TestKit.start expects.

What should hold afterwards: openMyWorks still reaches GalleryActivity through R.string.home_collection, and "edit more" still returns to the home screen, which then opens the editor.